The young-mode screen and several other activities put a `!!` after almost every `findViewById<T>(...)` call, probably drawing "unnecessary non-null assertion" warnings from the compiler. The style is also mixed: some lookups in the same files, such as the `tv_fail_tip` call before `ifShow(false)`, already compile without it. We want these lookups written in one consistent style, with no redundant `!!`, and the screens must behave exactly as they do now. That keeps the build output quiet enough that real warnings stand out.

In `YoungModeActivity`, `initView` looks up `title_bar`, `tv_status` and `tv_open_young_mode` and puts `!!` on each lookup. `onActivityResult` does the same when it switches the status labels between 已开启 and 未开启 after `requestCode == 11`. The lookup result is probably already typed in a way that lets callers use it directly, so the assertion adds nothing. The `tv_fail_tip` call before `ifShow(false)` in `RealnameResultActivity` already works without it, which supports that reading, although I still need to check how the return type is declared.

I'll remove the `!!` and change nothing else. I don't want to convert these screens to view binding or cached `lazy` fields. That is a larger change, and this cleanup shouldn't alter lifecycle timing. The same edit goes into `YoungModeSetPassActivity`, `RealnameResultActivity`, `RealnameUploadActivity` and the `lazy` delegates in `GuildResultActivity`, so the style matches across the project. I'll also search the rest of the codebase for the same pattern.

The only edge case is a layout that lacks one of these ids. Before the change, `!!` fails right away. After it, the failure probably comes at the first dereference or from Kotlin's receiver check on extensions like `click` and `visible()`. Either way the app crashes, so the outcome is effectively the same. To confirm, I'll build with no new errors and fewer warnings. Then I'll open the young-mode screen, set and clear a password, and check that the title-bar toast and the status labels still update after the result comes back.